In the pixel filters, the loops that handle the left and right edge columns count rows but name their loop variable `x`. Each loop needs a comment to warn that the variable is really a row index. This misleads anyone reading or changing the edge handling. The variable should be named for what it counts, so the code explains itself without a warning comment, and behaviour must not change.

Three filters in this class each have a loop for the left and right columns. That loop runs from 1 while the counter is below `height - 1`, computes `yi` as the counter times `width`, and uses `yi` as the first pixel of that row. It then uses `yi + width - 1` as the last pixel of the row, which serves as the wrapped neighbour. The counter is a row index, but it is called `x`. Each copy carries a comment apologising for that.

I will rename the counter to `y` in all three loops. I will drop the apologetic sentence and keep a short note that `yi` is the first pixel, or left-column pixel, of row `y`. The bounds stay `1` to `height - 1` and `yi` stays `y * width`. The wrap-around indexing and the alpha-handling comment are untouched, so the output is identical. The name `y` matches `yi`, which the code already uses as a row offset.

I still need to check that no other variable named `y` is in scope in these methods. If one is, the rename will not compile, or it will quietly shadow the outer variable. Since the arithmetic does not change, a test only needs to confirm that the edge-column results of each filter stay the same on a small image where width and height differ.